On a goods detail page the specs popup lets the buyer pick an option such as a colour, but confirming opens the buy screen without saying which option was picked. The buy screen then cannot show the chosen colour or charge that colour's own price, so the order records the wrong choice and amount. When the buyer picks, say, 红色 and confirms, the buy screen should show that colour and its group price, and the placed order should carry the same colour, unit price and charge.

Right now the method that opens BuyOrderActivity fills the bundle with the delivery ways (dakEntityList), the quantity as buyNum and the stock limit as mMaxNumber. Nothing about the spec choice goes along, even though the activity keeps specSelection, one picked index per spec. The price depends on the combination of options, and goodsInfo.getGroup() holds one price group per combination, named by id_name. The buy screen reads the choice from "selectSpecCopyList" and the price from "goodsDetailsGroupData", so I plan to fill those two extras rather than pass raw indices and have the buy screen resolve them.

For each spec in getSpec_list() I take the picked index, or 0 when specSelection is shorter, which happens before any pick. I build a copy of the spec that holds only that option, using a new chosen(ListEntity) on SpecEntity, and collect that option's spec_value. ListEntity needs a spec_value field with a getter. Joining the values with "," should match a group's id_name; I put the matching group in the bundle. If nothing matches, no group is sent, and I still need to check how the buy screen copes with that. A spec with an empty option list would throw, so I am assuming the backend never sends one. Since the popup is where the buyer picks, it should show the option text rather than images.

The test should pick the second colour (红色) and raise the quantity. The buy screen should then show 红色, 22.0, 数量X3 and ¥76.00. The submitted order should record colour 红色, price 22.0 and charge 76.0.